Field-row content in the identity card holder form is still typed against the local SpacingPreset enum. Elsewhere in the form code (the UzbVerificationForm fields, postal code input, text widget images), spacing is now expressed with the design system's Indent type. The number and serial content composables, and the lambdas handed to the row, should take and pass that same spacing type. Then the identity card inputs fit the shared field-row contract and callers don't have to convert between two parallel spacing types. Behaviour and layout should stay as they are.

Today IdentityCardHolderComposables has two content functions, IdentityCardNumberInputContent and IdentityCardSerialInputContent. Each takes the holder state, callbacks, the BankInputState, an enabled flag, a size index and a SpacingPreset, plus the composer and changed flags. The row that hosts them receives two lambdas built with ComposableLambdaUtils.rememberLambda. They are cast as Function5 of Boolean, Integer, SpacingPreset, ComposerApi and Integer, and forward to these functions. The other form files are switching to ru.taltavia.qpay.design.types.Indent for the same slot. So this file is probably the odd one out, and its lambdas would no longer line up with a row that hands out Indent.

The fix is a type swap. I import Indent, change the spacingPreset parameter type on both content functions, and change the third type argument in both Function5 casts. I keep the parameter name spacingPreset, as UzbVerificationFormKt and PostalCodeInputKt do. That keeps the change small, and nothing inside the bodies needs renaming.

I could instead convert Indent back to SpacingPreset at the call site with something like SpacingPresets.fromIndent. That would only add a translation layer, though, when the goal is to drop the parallel type. The remembered-lambda keys, the 54 flags and the trailing FieldRow arguments stay exactly as they are.

I still need to check how each body uses spacingPreset. If it reads preset-specific members or passes the value on to helpers that still expect SpacingPreset, those callees have to accept Indent too, or the call won't compile.

One wrinkle is that TextWidgetKt has a different Indent type in scope, the model's. Here I import the design-system one explicitly, so there is no clash unless this file also refers to a model Indent. That is worth a quick look.

A test should render the identity card holder row and confirm that both inputs get the same spacing as before. The enabled state and size index should still reach each field, and recomposition should behave as before.